The comments in PunchPhotoAdapter refer to methods by unclear short names, a() and g(), that don't match the real RecyclerView API. Readers can't tell which callbacks are meant. The comments should name getItemCount() and onViewAttachedToWindow so they agree with the real API.

Two comments in PunchPhotoAdapter are hard to follow. The constructor's doc says the adapter keeps the caller's list, not a copy, so that a() and each bind read its current contents. The PhotoHolder doc says the binding is made in the constructor and again whenever g() is called. Neither a() nor g() means anything to someone working against the RecyclerView API. From context, a() is the item-count callback, so it should read getItemCount(). g() is the hook that rebuilds the holder's binding, which is onViewAttachedToWindow. That second mapping is probably right, but I want to confirm the attach override really calls the rebuild before I write it down.

This is a comment-only change, so behaviour stays the same. The adapters for shifts and punch types have the same wording, including RecyclerView.b0 in their @param and @return tags, and they should be renamed in the same way so all the adapters describe things consistently. There's nothing for a test to pin down. A build is enough to show nothing else moved.